The recipe tag mapper builds its tags with the old test-tag parameter names, `tagIconId` and `tagText`. `ZestTagView.TestTags` now calls these `iconTestTag` and `textTestTag`, so the mapper no longer matches the component's API and will not compile. UI tests must keep finding tags by the same `TAG_ICON…` and `TAG_TEXT…` strings.

In `RecipeTagUiModelMapper` there are three places that build `ZestTagView.TestTags` with named arguments. The icon tag and the promoted tag set only the icon id. The highlighted tag sets both icon and text, and falls back to a bare "TAG_ICON" when `iconId` is null. The design-system component now names these parameters `iconTestTag` and `textTestTag`, so the calls have to move to the new names. I'll keep named arguments rather than switch to positional ones, because that keeps each value tied to its meaning if the constructor's order or defaults change again.

Only the parameter names change. The values stay exactly as they are: `"TAG_ICON${iconId}"`, the null fallback, and `"TAG_TEXT${name}"`. Around this, the recipe-info-tags module is rewired to build `DefaultRecipeInfoTagsUiModelMapper` with this mapper and the product-info compact mapper. Its DI wiring still needs a check. A mapper test should confirm the exact test-tag strings for each tag kind, including a highlighted tag with no icon.